If a viewer opens a live room and leaves before the live detail request answers, the late reply still starts watching. That means a player, a socket and a repeating bullet fetch all run for a screen that is gone. Nothing should start once the viewer has left.

Today the onSuccess callback of fetchLiveDetail calls watch(response.getData()) unconditionally. The test expects that, had watch run, it would set mode and start the player. From there fetchAgain keeps posting getBulletData on mHandler every 10000 ms while mode == 1. A response that arrives after onDestroy therefore revives work on a dead activity. The fix is to guard the callback with isDestroyed() so watch never runs late. I am also adding !isDestroyed() to fetchAgain, so a bullet reply landing after destroy does not re-post the tick.

I could cancel the call in onDestroy instead, but that would need the Call kept in a field. A reply already dispatched would still race past the cancel. The check at the point of use is simpler and covers both paths.

Any other callbacks that touch the player or socket probably need the same guard, and I still have to check them. The test should hold the server's answer until after pause, stop and destroy, wait for running calls to drain, and idle the main looper. It should then assert that mode stays 0 and the player is not playing.